When the sync uploads a note and the server refuses it for a reason other than 404, 412 or 409 (for example a 401 because the user's session is no longer valid), postNoteRemote silently drops the error. The sync then carries on as if the upload went through. Any such refusal should reach the caller as an ApiRequestErrorException carrying the server's code, so the sync can report the failure.

Today postNoteRemote catches ApiRequestErrorException and looks at errorCode. For 404, 412 and 409 it recovers: it recreates the category or retries the post. Any other code falls through with no branch taken, so result stays empty and the later StringUtil.hasText(result) check is simply skipped. There is also a nested catch, on e2, around the retry, and it has the same gap. A retry that fails with an unexpected code vanishes just as quietly. I don't want to turn this into a null return or a status flag, because the caller would then need new checks. The exception already carries the code, and SyncService already catches Exception and sends STATUS_ERROR. So each unhandled branch should just rethrow the exception it caught, e2 in the inner block and e in the outer one.

Since errors now propagate, the error path in SyncService has to clear isRunning before it returns, or one failed sync would block every later one. The stream-reading catch that only prints the stack trace should also rethrow. For the test, I save a note and set the user to a token the stub server rejects ("signed-out"). Then I assert that postNoteRemote throws ApiRequestErrorException with errorCode "401", and fail if it returns normally. That pins down that the recovery cases stay narrow and everything else reaches the caller.